The PK gift list that the room layouts take through setPKGiftList is still typed as PkGiftInfo, which holds a single gift. The gift-list data type in the common model package should be used instead, so every PGC room gets the same gift data.

Right now TexasPokerLiveRoomLayout overrides setPKGiftList(PkGiftInfo) and does nothing with the argument. Its siblings do the same: PandaKill, Avalon, and the DiffLiveRoomLayoutInternal, whose comment says PK is disabled. The signature probably comes from a shared contract or base interface. If that contract switches to GiftListData, every implementer has to follow or it won't compile. For this file the work is small: swap the import for GiftListData and change the parameter type. The body stays empty, and the parameter can keep its name so the change stays minimal.

The real behavioural change is in the music-century layouts. They read pkGiftInfo.gift, and they will read firstGift instead when sending props and binding the vote dialog. Any other implementers that still use PkGiftInfo need a look too. For tests, the main check is that the project compiles. For music century, a useful test is that a vote sends the gid and gprice of firstGift.